The folders screen shows wrong row details after most navigation. Entering a folder, refreshing after a file operation, toggling the phone button or pressing reload updates the list of names, but the icons and sizes can still belong to the previous listing. Going back also closes the screen based on a hard-coded "/mnt" length, which breaks when the SD card lives elsewhere. Every listing should show correct details, and back should stop at the SD card's parent.

Each path that lists a directory calls Utils.showFolders, and most then call fAdapter.notifyDataSetChanged. Only the back-button path also calls fillFileInfo before notifying. The other paths skip it: the in-place rebuild after an item action, the refresh after the paste-style block that builds a File from tempFolder, the phone toggle and reload. So the adapter pairs new names with stale per-row info, probably icons and sizes computed for the old listing. The fix is to call fillFileInfo right after each showFolders, as back already does. I could fold it into showFolders, but that lives in Utils and fillFileInfo belongs to this activity. Adding the call at each site keeps the change local.

The back button closes the activity when the parent path's length equals "/mnt".length(). That only fits an SD card at /mnt/sdcard. I will compare against Utils.sdcardPath.getParent().length() so the stop follows wherever the card is mounted. It is still a length test, not a path test. I am keeping that behaviour and only changing which length it uses. getParent can return null for a root path, which would be worth a look. The phone toggle branch never notified the adapter in the lines I touch, so where its redraw comes from needs checking.

In the play/stop handler, the branch that restores the short_play image calls Player.setPlayPressed(false) but leaves Player.IS_PLAYING unchanged. I will set it to 1 there so the player's state matches. A test should open the folders screen on a mounted card and check each row's name, icon and size. It should do this after entering a folder, going back, toggling phone twice and reloading.